When a user sends a gift to someone while that person's chat screen is open, the gift message is delivered, but it does not appear in the open conversation. It shows up only after the chat is closed and reopened. Received gifts already render as gift rows, but a gift sent through the separate gift flow never joins the visible list. The open chat should show a gift the user sends to that peer right away, as a gift row marked as sent. This keeps the conversation consistent with what actually happened.

Right now the chat activity adds rows from two sources. It loads history on open, and it takes incoming messages through the TIM message listener. The gift flow sends through its own ChatService instance, so the activity never learns about that outgoing message. The one place every sent message seems to pass through is MessageCache, which today only stores messages by id so a row can look its message up again for resend. I should confirm that ChatService.sendMessage caches every outgoing message there. If it does, that is the natural hook.

I will give MessageCache a single listener that fires after a message is stored, with the store itself kept under the lock. The activity registers the listener when it starts and clears it in its teardown, inside the `instance == this` branch, so a stale activity cannot unregister a newer one. The callback may arrive off the main thread, so the work goes through runOnUiThread. It ignores messages whose conversation is null or whose peer is not otherUser.userid. It also has to skip messages the adapter already shows, compared by TIMMessage identity, because the activity's own sends probably go through the same cache and must not appear twice. A new row comes from ChatMessageFactory.create, is appended, and the list scrolls to the bottom. One global listener is simpler than an event bus, because only one chat screen is current at a time.

For the test, I extend the existing gift-row test. After the received gift is shown, a fresh ChatService for the same peer sends a gift CustomMessage. The test waits until the adapter holds two items, then checks that the second row's gift label contains "已赠送". That covers both the cross-service path and the sent-side rendering.